When the user-info request in ScoreView's initData fails, the InitComplete callback never fires, so a caller waiting for initialization stays stuck. The callback should fire when a request fails as well as on a response. The failure should be logged so problems are visible.

Right now initData reads the stored user and subscribes to the getUserInfo request through RxUtils with only a success consumer. The comment says the callback only sees success results, and call?.onInitComplete() runs once per successful response whether or not data was applied. On a network or parsing error nothing reaches `call`. Any screen that hides a loader or moves on in onInitComplete simply waits forever. With no error consumer, Rx probably routes the error to its global handler, which may even crash the app.

I'm passing a second Consumer<Throwable> to the same subscribe call. It logs with Log.e under the "ScoreView" tag and then calls call?.onInitComplete(). I could add a separate failure callback to InitComplete, but that would touch every implementer. Completing on both paths keeps the contract as "initialization finished". The doc comment needs updating to match. A test should check that a failed request still calls onInitComplete exactly once and leaves the view's data unchanged.